Code across the app checks the session state by comparing `getSessionState()` against bare integers (0, 1, 2). Readers have to guess or hunt down what each number means, and the comment in `FcmRegistrationManager` is the only explanation. These checks should use the named connection states from the API callback class, so the intent is obvious.

Right now `refreshSessionState` in `DataRefreshController` calls `loadAllData` with the result of `getSessionState() == 2`. The same literal shows up in the welcome and persona pages, the wall views, schedule notifications, `AcademicAccountManager` and `FcmRegistrationManager`, which also compares against 0 and 1. The only place that spells out the mapping is a comment in `FcmRegistrationManager`: 2 means a session, 0 means no session, and anything else means the state is changing. `SLMAPICallBack.ConnectionState` already defines `CONNECTED`, `NOT_CONNECTED` and `CONNECTING`, so I reference those instead of adding local constants or another enum.

This only works as a pure rename if those constants really hold 2, 0 and 1 and are the same type that `getSessionState()` returns. That still needs a look before I rely on it. Each affected file also needs the `SLMAPICallBack` import. A quick test should confirm that the connected state still makes `loadAllData` run with refresh set to true, and that the other states pass false.